Registering a second instance under an identifier that is already bound should fail with "Identifier N is already in use." This works for small identifiers like 7 but is unreliable for larger ones such as 70000, which can end up bound twice. Duplicate detection must hold for every identifier value.

In InstanceRegistry.addInstance, the duplicate check is identifiers.containsValue(identifier), where the primitive long is boxed into a Long. The map is probably identity-based, since it is keyed by instance objects. If so, containsValue compares values by reference rather than with equals. Small values come from the shared Long cache, so the same object comes back and 7 is caught. Above that range each boxing creates a new object, so the lookup misses. I still need to confirm the map's concrete type, but the symptom fits.

I will keep the map as it is, because identity keys are probably what instance tracking needs. Instead I will scan the values and compare each bound Long to the long by unboxed numeric equality. That gives the same result for every value. A linear scan is no slower than containsValue already is. The handler test currently uses 7L, which hides the bug. It should use 70000L and still expect a three-element failure reply: the class name, the exact "Identifier 70000 is already in use." message, and the Cause/Stacktrace details.